Tapping a "blog-liferay" entry in the feed does nothing today. Only "berita-univ" entries open their comments. Blog entries should open their comment screen with the entry's tipe and id, the same way news entries already open theirs, so students can read and write comments on blog posts.

In this FeedFragment, the feed click handler switches on feed.tipe. The "berita-univ" branch calls KomentarActivity.start with the feed id. The "blog-liferay" branch and its import of KomentarBlogActivity are commented out with a note that they wait for that activity, so blog entries fall through to the "any other tipe opens nothing" case. KomentarBlogActivity under ui.feed.komentar is now available. Its adapter probably now uses its own item binding and the TimeAgo library, so I can enable the branch. I'll restore the import and call KomentarBlogActivity.start(requireActivity(), feed.tipe, feed.id.toLong()). I keep requireActivity() rather than requireContext() because the comment screen probably reports a result back, such as a comment count.

The other feed fragments have the same commented-out blog branch. Each calls its own entry point (start, launch, or KomentarBlogLauncher.start/launch), so each needs the same change, matched to that entry point. A Robolectric test should open KomentarBlogActivity with tipe "blog-liferay" and an id, wait for comments to load, press back, and check the result code and the "komentar_count" extra.